The BLE and socket device communicators no longer agree on a single contract. Each one reports events through its own listener method names, for example modality versus equipment info, raw data received versus changed, and rssi. Each also exposes its own verbs for starting discovery and for toggling or reading descriptors. Error reports use older field names.

The FTMS machine communicator needs to sit on top of either transport without caring which one it has. Both communicators should therefore implement the same device-level interface and report through the same listener. Their existing behaviour, logging and error handling must stay the same.

Today the BLE communicator imports its descriptor, data and communicator types from the old `communicator` package. Through its listener it reports `onModality`, `onChanged`, `onWrite`, `onDescriptorWrite` and `onRssi`. It overrides `discoverServices`, `enableNotifications` and `read`. Its inner device callback receives nullable `CharacteristicState`/`DescriptorState` in its write handlers and pulls data with `getActiveData() ?: ByteArray(0)` and `getUUID()`. Errors are built as `ErrorReport(error=…, description=…)`. The socket side has drifted to different names again (`onCommDataReceived`, `onEquipmentInfo`, `discover`, `setNotification`). Nothing above them can treat the two uniformly.

The shared contract now lives in `device`. The listener's vocabulary is capabilities, incoming data, data to handle, data sent, and signal strength. The communicator verbs are `start`, `setDescriptorEnabled`, `readDescriptor` and `write`. I'll move the imports to `device.*` and rename each listener call to its counterpart. Feature results become `onCapabilities`, notifications and reads become `onDataIn`, completed writes become `onDataSent`, descriptor callbacks become `onDataToHandle`, and RSSI becomes `onSignalStrength`. `ErrorReport` now takes `type` and `message`, so every construction site changes. There are several: the GATT `onError`, the three characteristic-not-found paths, the null-UUID write, and the unsupported-component write. Severity stays `SEVERE` and the message text is untouched.

The device callback interface the inner object implements has also changed. Its handler names differ, its state arguments are non-null, and it exposes `activeData` and `uuid` as properties. I'll override each new handler with the body that belongs to the same event. The body that forwards data and runs the feature-to-modality step for `FITNESS_MACHINE_FEATURE` goes under what the interface now calls `onCharacteristicWrite`. The write-forwarding body goes under `onCharacteristicRead`. The descriptor-forwarding body goes under `onDescriptorRead`. The trace-only descriptor body goes under `onDescriptorWrite`. That pairing looks surprising, so I'll double-check it against where the device actually dispatches each callback before trusting it. Adding adapter shims that keep the old names would be the alternative, but it only postpones the cleanup and leaves two vocabularies in the code. A plain rename keeps the behaviour identical.

There are edge cases to keep intact. `onCapabilities` can still fire more than once per connection, once with empty bytes after service discovery and again from the feature characteristic. Signal strength is only forwarded when the value differs from the last one. In the not-found path the listener is told first and `CharacteristicNotFoundException` is thrown afterwards. `ignoreNotFoundError` still suppresses only the listener report. Dropping the `?: ByteArray(0)` fallback assumes `activeData` is never null, so I need to confirm that on `CharacteristicState`. The write-forwarding handler still has leftover `?.` calls on a now non-null argument. That is harmless, but worth tidying when I'm in there.

Other code has to move with this. The socket communicator switches to the same imports and names, and it calls the field `remoteDevice` instead of `device`. `BleDevice` renames its GATT-level callbacks and widens `characteristicMap` to `MutableMap`. The new FTMS communicator consumes `device.DeviceCommunicator`. Any remaining implementers of the old listener or old `ErrorReport` fields will need a sweep, which I'll do with a project-wide search.

For tests, I'd drive the inner callback with a fake listener. Delivering the feature characteristic should yield both `onDataIn` and `onCapabilities`. Repeating the same RSSI should produce a single `onSignalStrength`. A GATT error should produce an `ErrorReport` with type `COMMUNICATION`, severity `SEVERE` and message "(code) message". A missing characteristic should report and then throw, while the ignore flag should suppress the report. `start` should trigger service discovery on the `BleDevice`.